On the live crop screen, each page's preview is scaled to fit the whole screen, but it is shown inside a crop area that is smaller than the screen. The image can therefore spill past the crop area. Its corner handles can also be dragged beyond the image's edges, which produces crop corners that lie outside the picture. The preview should fit the crop area itself. Corner handles should stay within the displayed image, both on the live crop screen and in the crop dialog, so that a crop always stays inside the page.

Right now `onViewCreated`-style setup in LiveCropFragment reads the screen's `DisplayMetrics` and hands them to `newPage`. `newPage` asks Glide for a fit-center bitmap of `widthPixels` by `heightPixels`, saves it as the display copy, and sets the crop box and four corners to that bitmap's size. Later, `showPage` centres the bitmap in `cropView` by computing `(cropView.getWidth() - display.getWidth()) / 2` and the same for height. Because the crop view is smaller than the full screen, the bitmap can be larger than the view, so these offsets can go negative and the initial corners land outside the visible area.

The cause is that the fit target is the screen, not the view the page is drawn in. I want to fit to the crop view's own width and height. The view has no size until it is laid out, so I post a Runnable on `cropView`. Inside it I read `getWidth()` and `getHeight()`, and only then post the loading loop to `EasyScannerApplication.getBackgroundHandler()` with those numbers. The loop, the error logging per URI and the final `runOnActivity(showPage(0))` stay as they are, just nested one level deeper. `newPage` takes `width` and `height` ints instead of the metrics. That clashes with the local doubles it used for the corners, so I rename those to `right` and `bottom`, which reads better as corner coordinates anyway. With the metrics gone, the `DisplayMetrics` import goes too. Posting to the view seems more direct than reusing a layout-change listener, which is the approach the crop dialog takes. A fresh fragment only needs one measured size before loading.

The second half is dragging. Even with a well-fitted bitmap, nothing stops a touch from moving a corner into the letterbox margins. I plan to give `LiveCropPageView` the displayed image's dimensions via a `setBoundary(width, height)` call, and have it clamp moved points to that rectangle. In `showPage` I call it right after `setDisplayBitmap`, using the bitmap's size. The view can combine that with its own centring, the same offsets `showPage` computes. The view's internals still need a look to make sure the clamp uses the same origin that `getPoints()` reports in.

CropDialog builds its own points inside a layout-change listener from the page's crop box and display bitmap. It needs the same boundary call before `updatePoints`, or the dialog would still allow corners off the image.

On edge cases, the display bitmap from `fitCenterTransform` fits inside the requested size, so the offsets are normally non-negative. The bitmap's real dimensions, not the requested ones, are what the crop box and boundary should use. If the view somehow measured zero, the Glide request would be degenerate. The `post` should prevent that, but it is worth keeping in mind. Pages that fail to load are still skipped and logged.

For the test, the existing PagePreviewActivityTest already presses near the top-left corner of a 200 by 300 image centred in the crop view. I add a move to a point 20 pixels left of the image edge at y 60. The first point should then read back as (0, 60): the x coordinate is clamped to the image edge and the y coordinate passes through. After that, the original move and release continue as before.